The listing flow screen no longer fits the rest of the app. It points at packages and base-activity hooks that have since moved or been renamed, and its DI wiring doesn't match the generated component. So listers can't reliably open the flow from the overview's "list a room" banner. The screen should build against the current base activity and component. It should show a progress indicator while the available listing options load, and display only the options the API offers.

Right now `ListingFlowActivity` imports `ListingFlowComponent` from an old `feature.listing_flow.di` package and `ViewUtils` from `presentation.util`. It overrides `getComponent()` by casting `getBaseComponent()`, and `getDefaultBinding()` as a function. It builds the Dagger component with `.component(diComponent)` and `.module(createDelegate())`. The component now lives in `com.evdara.listingflow.component`, `ViewUtils` lives in `com.evdara.common.utils`, and `ListingActionType` has moved to `com.evdara.listingflow.action`. `CoreActivity` probably exposes `component()`, a `component` property and a `defaultBinding` property now, and the generated builder's setters appear to be `appComponent` and `activityModule`.

I'll move the imports, rename the overrides to match the base class, and call the builder setters by their real names. The alternative is adding shims in the base class to keep the old names alive, but that would only spread the inconsistency. The view contract probably requires `showLoading`/`hideLoading`, so I'll toggle `binding.layoutProgress` through `ViewUtils`. `binding` is only assigned when `defaultBinding` is read. If the presenter asks for loading before that, the lateinit will throw, so I need to check that the binding is inflated first. The presenter files also need the new `ListingActionType` import.

A Robolectric test should pin two things down. First, the overview banner opens the flow and shows both the by-room and entire-apartment cards, and tapping by-room starts room creation. Second, when the API drops an action, only the offered card is shown.